The notification settings list shows each notification type by its internal enum name rather than a readable, translatable label such as "Frost alerts". Users should see proper localized names, with each row showing the label and its on/off switch and nothing else.

Right now NotificationTypeRow renders Text(type.name), so the row shows the enum constant's identifier, not user-facing text, and it can't be translated. Next to it sits the switch leaf, which reads "switch (checked)" or "switch" depending on enabled, and a tap anywhere on the Row calls onToggle. I want the label to come from string resources. There is a map from NotificationType to a string resource id, TYPE_LABELS, under the oddly named f3.e_2, so I look it up with getValue and pass the result to stringResource. I prefer that over building text from type.name, because a central map keeps translations in resources. The catch is that getValue throws if a type has no entry, so every enum value needs a label. I still need to check that this holds for all of them.

The switch and the click behaviour stay as they are. I'll also update the KDoc to say the row carries only the name and the switch. The device test in SettingsJobsTest currently expects an empty text line between "Frost alerts" and the switch. It should instead match the label followed directly by the switch: checked before the toggle, and unchecked after reopening the screen, alongside the saved "23:15" quiet-hours field. Using a regex that tolerates any indentation keeps the test independent of tree depth.